Export data events still hold and return their data categories as ReadOnlyList. The rest of the codebase is moving to ImmutableList, so the event type no longer matches its callers or its base class. The list type should be consistent, so events can be built from, and read into, the same immutable list everyone else uses.

ExportDataEvent stores its categories in a final ReadOnlyList field, takes a ReadOnlyList in its constructor, and overrides getDataCategories from ExportDataEventBase with the same type. The project is renaming this list type to ImmutableList in other places too, such as SwitchFunction2 and HealthDataAccessManager. The base class's abstract getter changes to return ImmutableList, so this override has to follow or it no longer matches. Converting at the boundary would just add copies. Changing the field, the constructor parameter and the return type together is the smallest consistent fix.

The constructor's null check and its NullPointerException message stay as they are, so the getter, hashCode and toString still never see null. Anyone who calls the constructor or reads getDataCategories probably needs to pass or expect ImmutableList now, and still needs a look. A test should build an event from an ImmutableList, check that the getter returns the same instance, and check that a null list still throws NullPointerException.